The dialog host fragment no longer builds against the wallet UI package. It still imports its session, view-model, navigation-mode and navigation helpers from the old `payment2` package. It also uses signatures that have since changed: `SendViewModel` is now generic, the theme colour fields have new names, and the fragment-navigation helper has a different shape. The goal is for this fragment to compile against the current `app.wallet.ui` API with no change in behaviour. It should tint its buttons and progress bar from the theme, show and hide loading, and on a send result open the passcode-forget screen with the cardholder's cellphone.

Today the fragment builds its dialog-scoped `SendViewModel` through `UseCaseViewModelFactory`, passing a `DeviceSession` made from the loaded wallet config plus the current token and card. It looks up its title, description, buttons and progress bar lazily from `rootView`. It tints them from `theme.color.primary` and `theme.color.onPrimary`. When `sendOption` emits a non-null result, it calls `requireActivity().navigateToFragment(...)` with `args` and `mode` to replace the current screen with `PasscodeForgetFragment`. The session class, `WalletViewModel`, `NavigationMode`, `ActivityViewModelStoreProvider` and the navigation extension all come from `payment2`. Those now live in `app.wallet.ui`, and several of their signatures differ, so the file does not compile.

For the session I import `WalletSession` aliased as `DeviceSession` instead of renaming every use. That keeps the factory call and the comment about what gets captured at first access untouched. The sibling SMS-verify dialog uses `WalletSession` directly, so a later cleanup could drop the alias. For now it keeps this change narrow.

`SendViewModel` now takes a type parameter. This fragment only observes `loading` and `sendOption` and only null-checks the result, so a star projection in `viewModels<SendViewModel<*>>` is enough. I don't need to commit to a concrete type argument here.

The theme colour properties are now `primaryColor` and `minorColor`. I map the old `primary` to `primaryColor` and the old `onPrimary` text colour on the positive button to `minorColor`. That matches what the SMS-verify dialog does with the same theme object. `Color.parseColor` still throws on an unparseable value, as the comment says, and I leave that as it is.

The navigation helper is now a top-level function that takes the activity explicitly. Its parameters are named `activity`, `fragment`, `bundle` and `strategyTag`. I keep named arguments so a parameter reorder can't silently swap the bundle and the mode. The call still passes `NavigationMode.Replace` and still puts the profile cellphone, possibly null, under `"param1"`.

For the view lookups I add `!!` to each `findViewById` call in the lazies and in the `loading` observer. This makes the non-null expectation explicit, so a missing id fails right at the lookup. The lazies are still only valid after `onCreateView` assigns `rootView`, which the existing comment already warns about.

The SMS-verify dialog needs the same import move, generic projection, `!!` lookups and new navigation call. Its view model is now read through `getToken()` and `getCard()`. This fragment already reads the card through `walletViewModel.getCard()`. Whether its token read also needs to go through a getter is probably worth a look.

A test should pin down a few things. With a theme present, the positive button background and the progress-bar tint should use the parsed `primaryColor`, and the positive text should use `minorColor`. `loading` true and false should toggle the progress bar between visible and gone. A non-null `sendOption` should navigate to `PasscodeForgetFragment` in replace mode with `"param1"` set to the cellphone, or to null when the profile has none.